The `into` parser and `String.matchEntire` produce loosely typed parsers. `into` always yields `Parser<Any?, Any?, String>`, so composing it means casting at every call site. `matchEntire` takes `CharSequence` input, which doesn't line up with string-based parser chains. Both should infer precise types so they compose cleanly.

Today `Any?.into(value: Any?)` builds a `Parser<Any?, Any?, String>`. It compares the incoming element with the receiver and returns `Ok(value)` on a match. Because everything is `Any?`, any constant mapping, such as the documented case that turns a matching input into "FCB", loses its types. Choice combinators then widen to `Any?`, or callers have to cast. Making it generic, `fun <A, B> A.into(value: B)` returning `Parser<A, B, String>`, keeps the receiver type as input and the value type as output. The equality check stays the same. One edge case: Kotlin may infer a narrower `A` when the receiver is a subtype of the real input, so some call sites may need explicit type arguments.

`String.Companion.matchEntire` is declared as `Parser<CharSequence, MatchResult, String>`. I'm narrowing it to `String` input so it chains directly after other `String` parsers. `regex.matchEntire` still accepts it, and `input.toString()` in the error message stays harmless. Other callers of both functions probably need a check for inference breakage. Tests should pin the inferred output type of `into` and the `matchEntire` success and failure cases.